Several action classes still use one- or two-letter names like `q`, `c`, `out`, `what` and `str` for parameters and locals. These names make the code hard to read and review. They should be replaced with descriptive names across the actions, with no change in behaviour.

In the cloud voice action, the result of `remote.getResponse(...)` is held in a local called `q`. It sits right next to the `query` string that was sent, so the two are easy to mix up. The code checks `q.getCode()` against 200, returns false when the code is anything else, and otherwise logs `q.getUrl()` and plays it through `AudioPlayer.playUri`. I'm renaming the local to `answer` so it reads as the server's reply rather than the request.

This is a pure rename. Every use of the local changes, and nothing else does. The same sweep renames constructor parameters elsewhere to match the fields they set: `NavigateRunnable`, `LocationUpdateListener`, `PlacesNavigateTask` and `MusicServiceConnection`, plus `LocationHandler`'s `c`/`out` and `stripPrefix`'s `str`. In those constructors the parameter now shares the field's name, so each assignment must keep the `this.` prefix or it becomes a self-assignment. Behaviour is unchanged, so the existing tests should still pass, and a compile is the main check.